The bitmap cache in ImageListUpdateHandler cannot shrink past bitmaps that no view position refers to. Those bitmaps stay forever, so the cache can stay above its target size and hold memory for images nothing displays. Shrinking should also drop these unbound bitmaps when the cache is still too large. Callers should then be able to request those keys again.

Right now the shrink routine walks cachedViews. For each key it removes positions, and it drops the key from cachedViews and evicts its bitmap only once no position still references it. It stops as soon as cachedBitmaps.size() falls below cacheSize / 2. A bitmap that was loaded but never bound to a position has no entry in cachedViews, so the loop never reaches it. If enough such bitmaps pile up, the cache can stay at or above half its size after the view loop has run. The comment says this outright: bitmaps with no position entry are never removed.

I am adding a second pass after the view loop. It iterates cachedBitmaps' key set with an Iterator and removes through that iterator. It keeps going only while the size is still at or above cacheSize / 2, and it evicts only keys that are absent from cachedViews, so bound bitmaps are left alone. Each evicted key must also be removed from requestedItems. Otherwise addRequested's dedup would stop callers from ever fetching that image again. I am updating that method's comment, since clear() is no longer the only thing that empties the set.

The iteration order depends on the map type, which still needs a look. A test should fill the cache with unbound bitmaps, shrink, and check two things: the size ends below half, and the evicted keys are no longer in the requested set.